The list fragments call the pull-to-refresh widget through the one-letter methods `j()` and `i()`. Nobody reading them can tell what they do without opening the widget. They should use the widget's descriptive names for "the refresh has finished" and "a refresh is in progress". The behaviour must stay exactly as it is, so these screens are easier to read and maintain.

In this fragment, the success, error and loading paths each call `pullRefresh.j()` after updating the visible layouts, and then set or disable the pull mode. `confirmUnshelve` returns early when `pullRefresh.i()` is true or `loadingLayout` is visible. Even the comment there says "while pullRefresh.i() is true", which tells the reader nothing. From the call sites, `j()` ends the refresh animation and `i()` reports an ongoing refresh. I am replacing them with `onRefreshComplete()` and `isRefreshing()`, which spell out that meaning. I am not adding local helper wrappers, because that would only hide the unclear names behind another layer.

This is a pure rename. The ordering must stay the same: complete the refresh first, then call `setMode(Mode.DISABLED)` or the mode chosen from `adapter.isEmpty()`. The guard condition must also stay unchanged, and I am updating the comment to match. The same pattern appears in the other fragments: NearbyMapFragment, MySourceOfGoodsFragment, the other SourceOfGoodsFragment and CityLineListFragment. They need the same treatment so that the old names can go away.

Before relying on the new names, I still need to confirm that the widget class actually exposes them. There is no real logic to test here. A compile check plus a quick manual run is the meaningful check: pull to refresh, confirm the spinner stops on success and on error, and confirm the unshelve dialog is still blocked during a refresh.